The tests for the menu screen and the log-in screen each carry their own identical copy of a helper that taps the single view showing a given word. The copies can drift apart. Every screen test should share one helper that works the same way.

Right now MenuTest and LogInTest each define a private tap(Activity, int). It looks up the string resource, searches the window's decor view for views with that text, asserts that exactly one view matches, clicks it, and then idles the main looper for 50 ms. Both bodies match word for word, and each file imports ArrayList only for this helper. Both classes extend AppHost, which already provides idle and the app field. The helper belongs there, as a protected method.

I'll move tap into AppHost with the same body and add the View and ArrayList imports there. Then I'll remove both private copies and the now-unused ArrayList imports from MenuTest and LogInTest, and the calls will resolve to the inherited method. I should check that no other subclass already defines its own tap with the same signature, because narrowing it back to private would fail to compile. The behaviour doesn't change, so the existing menu and log-in tests that tap by word are enough to pin it down.